The email change screen cannot get its view model from the component that hosts email verification. The view model map built in this component has no entry for EmailChangeViewModel, so a request for it from here finds nothing. The only registration sits in a different view model map elsewhere. The email change flow needs to be able to create this view model from this component, with all its dependencies, and it should be registered in one place rather than two.

Right now this component's view model map, built with builderWithExpectedSize(180), holds only a few entries: ESimProfileErrorViewModel, ReplacementSimViewModel and ContractListViewModel. There is no provider field for EmailChangeViewModel here. Meanwhile another map, next to entries like OtpRegistrationViewModel and VeldeRiaViewModel, registers EmailChangeViewModel against an emailChangeViewModelProvider that belongs to that other scope. The email verification activity factory lives in this component, so the view model that goes with it should be provided from here too.

I'll add an emailChangeViewModelProvider field and set it up next to the other anonymous Provider instances, before emailVerificationActivityFactoryProvider, in the same style. Its get() builds a new EmailChangeViewModel each time. It makes fresh UpdateEmailTaskFactory and ResetEmailVerificationTaskFactory instances from requestBuilderFactoryProvider and pulls in the dialog service, CMS resource helper, email verification eligibility, createServiceProvider(), subscription manager, customer repository, email verification cache updater, activity tracker and JSON parser. Leaving it unscoped is probably right: view model reuse should come from the ViewModel store, not the provider. I still need to confirm that each of those providers is set up in this component before the map is read, because a null provider would only fail when get() runs.

In the same step I'll remove the EmailChangeViewModel entry from the other map. That keeps a single owner for the key and avoids two different dependency graphs answering for the same class. Anything that resolved the view model through that other map probably needs checking so it now goes through this component. A test should check three things: this map returns a non-null EmailChangeViewModel for its class key, two calls to get() give two separate instances, and the other map no longer has the key.